The order details screen's cancel call is written as a chain of single-letter methods on classes whose names are unclear, and it uses an API call and a string helper whose names no longer match the rest of the app. It should read like the other screens and presenters, with named schedulers, so it builds against the current API service and can be understood and maintained.

Right now the screen reads trxStatus through StringUtils.safeString and branches on INIT, SUCCESS, REFUND and CANCEL. A status matching none of them keeps the layout defaults. The cancel action builds a map with userId and requestIds, calls cancelOrder(map) on the API service, and chains .d(c.f()), .g(c.f()), .a(a.b()) and .a(observer) using imports from jc and vb. The names say nothing. By their position and the shared argument, they probably mean subscribe on an IO scheduler, unsubscribe on it, observe on the main thread, then subscribe. The register and forget-password presenters are being rewritten to exactly that form, and the home and order-list presenters are being written in it, so I will match it here with Schedulers.io() and AndroidSchedulers.mainThread().

I will also call updateOrder, the name the order-list presenter uses to cancel with the same userId and requestIds keys, so both cancel paths hit the same service method. I still need to confirm the API interface declares it with the matching observable type. I am switching to StringUtils.nullToEmpty. I need to check that it exists and turns null into an empty string, so that a missing status still matches no branch and leaves the defaults. The jc and vb imports must go so nothing still refers to them. A test should check that cancelling sends userId and requestIds to the update call, that the observer's callbacks run on the main thread, and that a null status behaves like an unknown one.